Saving and deleting stations from the station maintenance screen does not work. Both actions always answer with an error code, either -2 or -3, instead of 0, and nothing is written. The save and delete requests should be parsed into the station value types that the service calls expect, so that a well-formed request returns 0 and takes effect. This matters because stations cannot be maintained through the screen at all, and work that depends on stations, such as the authorisation flows, cannot be set up through the UI.

Today saveStation reads the request body with HttpUtil.getDataContainerLists and passes QSysStationInfoBean as the row class. It then takes column 0 of the first list and casts the result to IQSysStationInfoTmpValue[]. deleteStation does the same with QSysStationInfoExsitBean and casts to IQSysStationInfoExsitTmpValue[]. The existing comment in saveStation already says the cast fails when the parsed beans do not implement the Tmp interface. The failure lands in the catch blocks, which report it as -2 or -3.

The cause is a mismatch between what the body is parsed into and what the code then expects. The secframe.bo.sysmgr beans probably do not implement the hn Tmp value interfaces, so the array cast fails every time. I see two ways out. One is to change the casts and the service calls to the sysmgr interfaces. The other is to parse into the hn Tmp beans. The service calls further down are written against the Tmp value arrays, and deleteStation already imports QSysStationInfoExsitTmpBean. So the smaller and consistent fix is to pass QSysStationInfoTmpBean and QSysStationInfoExsitTmpBean as the row classes. After that, the two sysmgr bean imports have no use and can go.

I will also cut the save comment down to what stays true: only the first list and column 0 are read. The note about the cast failing goes, because it no longer applies. The delete comment says an empty body causes an index error reported as -2 or -3. That behaviour is unchanged, so I keep the comment. I still need to confirm that QSysStationInfoTmpBean exists in com.ai.secframe.hn.bo.orgmodel and implements IQSysStationInfoTmpValue, and that the Exsit Tmp bean implements its interface. If either does not, the cast problem remains.

A test should post a one-row station list to saveStation and assert that retVal is 0 and that the station row exists. A second test should post the matching row to deleteStation and assert retVal 0 and that the station is gone or marked removed. An empty body sent to deleteStation should still give -2 or -3. Other web tests create stations directly in the database, but covering the actions themselves is what pins down this fix.